The server's success code, 10000, is written as a bare literal in every response parser that checks "errno": match info, video lists, popups, loaders, badges and the gold exchange. It should come from a single named shared definition, so the value is clear and kept in one place.

Today the response parser in MatchInfoFragment builds a JSONObject and returns null unless optInt("errno") equals 10000. The same literal appears in SupportPop, VideoListRequest, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader, VideoCollectionDetailsFragment, InteractionPop, AlbumRequest, BadgeListFragment and MyGoldExchangeActivity. Some of these compare with != and some with ==. Nothing names the value. If the backend's success code ever changes, every copy has to be found by hand.

I'll use Net.ErrorNo.SUCCESS from the common domain package, next to VideoItem and BaseMatch, rather than a constant private to one class. These call sites sit in unrelated packages and all need the same value. Each file needs an import of Net and a swap of the literal. The polarity of each comparison stays exactly as it is. Since optInt returns an int, SUCCESS should be an int, and it must still equal 10000. Behaviour shouldn't change. A test should pin that responses with errno 10000 still parse and that any other errno, or a missing one, still yields null or FALSE as before.